The view binding classes look up their views through a helper called `Utils.a`. The name says nothing about what the helper does, so the binding code is hard to read and hard to review. Every binding class should make the same lookup through a helper whose name states its purpose: finding a required view and casting it to the expected type.

In each `_ViewBinding` constructor, every field on `target` is filled by a call to `Utils.a(source, R.id.x, "field 'name'", SomeView.class)`. The arguments already show the intent: a source view, a resource id, a description of the field for error messages, and the expected class. Only the name hides it. I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so each binding still passes the same id, description and class. The other binding classes, like `start_login_ViewBinding`, `ShipmentMgr_ViewBinding` and `MRTage01_ViewBinding`, use the same pattern and have to change together so that no caller is left on the old name.

The helper in `Utils` has to be renamed as well, or a method with the new name added. I still need to check its definition and any remaining callers of `a` so the project compiles. Behaviour must not change: the lookup, the cast and any failure message should work exactly as before. A build of every binding class, plus a quick screen inflation such as `Z_about`, should confirm that the views are still bound.